The distributed programs started in tests keep config reload threads running after a test ends. Today their conf dir sits inside the test's own work dir, so that dir can disappear while those threads still read from it. The conf should stay readable until the JVM exits.

Right now SshHost.conf writes the conf dir as workDir/conf. It holds sys.properties, with workingDir set to workDir plus the given settings, and a workers file naming 127.0.0.1. Tests usually create workDir under a JUnit temporary folder, and that folder is probably removed when the test finishes. The programs' reload threads outlive the test, so the conf dir vanishes while they still poll it. I could try to stop those threads, but they belong to the programs. Instead I'll put the conf under a fresh directory from Files.createTempDirectory and register it with FileUtils.forceDeleteOnExit, so it stays until the JVM exits.

The workingDir entry still points at workDir, so job data stays where tests expect it. JobConsole expects a dir named "conf" under the dir it is given. So I keep the name "conf" and return that File. Callers then pass its parent to the console. JobConsoleTest currently passes work.getPath() and must switch to the parent of the returned dir. Any other callers of conf need a look too. A test should pin down that submit and clean still succeed through the new console dir.